The paper texture behind the animation image view is drawn wrongly in several situations. If a paper path is set before the view has been laid out, the texture is never built at a usable size. When the view's size changes, the texture keeps its old size. Even when it loads, the tiling is centred and clipped against the view's dimensions instead of the square it is drawn into, so tiles come out off-centre or leave gaps. Separately, the zoom/frame animation jumps at its start because its translation starts from the wrong value. Paper should fill the square, centred, through resizes, and the animation should start smoothly.

The paper post-processor, getBitmapPaper, creates an output bitmap sized to mRectFSquare, but it computes the centring offsets and the tiling loop bounds from the view's width and height. When the square is smaller than the view, the tiles are centred on the view's centre rather than the bitmap's, and the loops run past the bitmap edge, which wastes draws. When the square is larger, the loops stop before they cover the bitmap. Every one of those references should use output.width and output.height, and the comment should say the tile is centred on the bitmap.

The ordering is a second problem. setPaperBitmapPath starts an asynchronous load right away. If that happens before layout, mRectFSquare is empty, so the post-processor would try to create a zero-size bitmap, which probably fails or produces nothing useful. In onLayout, when the size changes, bounds are updated and the frame bitmap is reloaded, but the paper never is, so it keeps whatever size it had. The fix has two parts. In setPaperBitmapPath, when the square is empty, I clear mPaperBitmap and return without loading. In onLayout, after updateBounds and loadFrameBitmap, I call setPaperBitmapPath(mPaperPath) so the paper is rebuilt at the new size. Any load still in flight is already handled by the key check in onPaperBitmapLoaded. I prefer this to having the post-processor read the size lazily, because the square does not exist until layout anyway, and onLayout is the single point where size changes are already handled.

The animator starts its x and y values at offsetX and offsetY, and scale animates from scaleX. The target values tx and ty appear to be in pre-scale units, so the starting offsets probably need dividing by the current scale to be in the same units. Dividing by scaleX fixes the first-frame jump. I still need to check the update listener to confirm it multiplies by s. scaleX should not be zero in practice, though that is worth keeping in mind.

Tests should check three things. First, that with a square smaller than the view, a tile is centred on the output bitmap and the whole bitmap is covered. Second, that setting a path before layout loads nothing and leaves the paper null, and that the paper loads once layout gives the square a size. Third, that the animator's first x and y values map to the current on-screen offset, so nothing jumps.